The student app does not come together as one screen. The navigation drawer and the main screen each track their own drawer state and coroutine scope, so the menu button cannot open the drawer that is actually displayed. The screen pieces (login, password form, dashboard, profile, notifications, drawer sheet) are private to their own files and cannot be composed together. There should be one app shell whose drawer, header and section content share state and work end to end.

In this file, the private StudentApp reads model.profile and creates its own coroutine scope and a closed drawer state with rememberDrawerState. The other StudentApp, which hosts the ModalNavigationDrawer, keeps a separate drawer state, so this file's menu button would open a state no drawer is attached to. That file also has its own private navigationContent, with a hard-coded background and windowInsetsPadding, which duplicates this screen. I plan to turn this composable into the shared navigationContent. It will take the model, the profile, the scope and the drawer state as parameters, so the shell that owns the drawer passes in the same instances. Creating the state again here would keep the two out of sync, which is why I am not doing that. The duplicate in the shell file goes away, and this file's theme background and safeDrawingPadding layout stay.

Other pieces have to become reachable: Login, PasswordForm, Dashboard, Profile, Notifications, DateField, StudentDrawerSheet and closeDrawerAndLogout lose their private modifier. The drawer sheet now calls model.navigate and model.refresh. The shell reads full_name and section_name. EmptyRows accepts a null array. The profile is nullable while the user is signed out, so the header and forms still need to handle null. A test should confirm that tapping the menu opens the displayed drawer, that choosing a section closes the drawer and switches the section, and that logout from the drawer runs only after the drawer has closed.